Users can pick a notification sound for each kind of vehicle alert (trip start, low fuel, speed, seatbelt, towing, recalls and so on) and for each geofence, and these choices are kept in their stored settings. Incoming push notifications need to honour those choices, falling back to the default sound whenever nothing usable is stored. Pushes about a vehicle that is not on the signed-in account should not be shown. Without this, chosen sounds are pointless and stray pushes can reach the wrong user. The geofence screens also need to show each geofence's chosen sound.

The notification helper object today only builds notifications; it ends with a builder function that returns the built notification. It has nothing that reads the user's stored sound choices or decides whether a push should be shown. The push handling elsewhere needs one place to ask "which sound for this alert on this vehicle" and "which sound for this geofence". The answer comes from the locally kept storage items "Motion.Sound.Vehicles" and "Motion.Sound.Geofences". The vehicle item is a JSON map from vehicle id to the new VehicleSound model, and each field of that model is a SoundSetting.

I'll read both items through Cupboard from the local content provider, using ContentUri.forEntityItem on Storage with the key, rather than fetching them over the network. A push handler has to decide quickly and may run with no connection. The network path, like the new GetVehicleSoundSettingsCallback, suits fragments, not this. I'll also keep the JSON parsing in this object and use the Gson the caller passes in, rather than going through StorageHelper.getVehicleSoundMap. That one resolves Gson through Koin and wants a Storage object. The callers here probably already hold a Gson and a Context. One private vehicleSound helper takes a selector lambda on VehicleSound, so each per-alert getter is a one-liner that names its field: tripStart, tripComplete, lowFuel, checkEngine, brakeFluidLevel and the rest. Oil level, oil temperature, oil pressure and tire pressure have no field, so their getters pass a selector that returns null and land on the default sound.

Defaults are the heart of this. Every one of these cases has to give NotificationSound.DEFAULT rather than an exception:
- the storage item is missing;
- its JSON is malformed (I catch JsonParseException, which also covers syntax errors);
- the map lacks the vehicle;
- the chosen setting is null;
- useDefault is true;
- notificationSound is null.

For geofences, getGeofenceSoundMap returns an empty map for null input, for unparseable JSON, and for JSON that parses to null. getGeofenceSound falls back to a GeofenceSound holding DEFAULT's name when the id is absent. The final lookup matches the name against NotificationSound.values() and falls back to DEFAULT for an unknown name. I make getGeofenceSoundMap and getGeofenceSound public because GeofenceLoader reuses them. It overrides a loaded geofence's sound only when the storage item exists, and otherwise leaves the geofence's own sound in place.

For gating, areNotificationsEnabled treats a push as showable only when the vehicle with that id is stored locally. That is the app's record of the signed-in account's vehicles. It takes a Gson it doesn't use, which keeps its signature in line with the sound getters. customizeNotificationTitle just returns the title in this build. It gives builds that want to reword titles per ActivityMotionStreamType a hook without touching the callers.

Beyond this object, the VehicleSound model, the SoundSetting it refers to, the two loaders and the StorageHelper addition move together with it. The push service probably needs to call these getters and the gate, which I still need to check. The geofence key string is also duplicated in GeofenceLoader. Changing one without the other would quietly break the sounds.

Tests should pin down each fallback to DEFAULT listed above, plus a stored non-default sound coming back for the right vehicle and alert. For geofences, they should check that malformed JSON and null give an empty map, and that a missing id or unknown sound name gives DEFAULT. areNotificationsEnabled should be true only when the vehicle row exists.